Fast-forward does not work on streams whose length the player does not know, such as a live URL or a file whose duration has not been reported yet. Pressing skip-forward jumps back to the start instead of moving ahead. It should move forward by the usual step while still never seeking below zero. Separately, the loudness enhancer should be cleaned up when the player is torn down.

In PlayerSingleURLActivity, seekRelative clamps the target with Math.max(0, Math.min(position + offsetMs, getDuration())). When ExoPlayer has no duration, getDuration() is negative, so the min picks that negative value and the max turns it into 0. The existing comment even says that a negative duration always yields 0. Every fast-forward on a live stream therefore rewinds to the start. I only apply the upper bound when getDuration() > 0 and otherwise leave the top open, keeping the lower bound at 0. That keeps both examples in the comment true: 5000 with -10000 gives 0, and 95000 of 100000 with +10000 gives 100000. A duration of exactly 0 also counts as unknown, which I accept. The same expression is repeated in the download and local players, so each needs the same guard.

While I'm here, the LoudnessEnhancer built from the audio session is never released. I release it and null it when the player is torn down, and I null it explicitly in the RuntimeException handler so a failed construction leaves no stale instance. A test should start the single-URL and local players on media of unknown length, send KEYCODE_MEDIA_FAST_FORWARD, and assert that the position is at least 10000.